The abstract hook in BaseFilterFragment that supplies the subclass layout for the content frame is called getLayoutResId2. The name says nothing about its role and invites confusion with a general layout hook. It should get a descriptive name, so subclass authors know what they are overriding.

BaseFilterFragment declares an abstract method, getLayoutResId2, and calls it in its view creation. The returned layout is inflated into the R.id.content_frame FrameLayout with attachToRoot true, and then ButterKnife binds views from both layouts. The only hint of what the method is for is a comment above it, and the trailing "2" reads like a leftover suffix. I rename it to getContentLayoutResId, which states exactly what it supplies: the layout for the content frame. The comment can stay. I avoid adding a second method or a default implementation, since a plain rename keeps it abstract and makes the compiler force every subclass to follow.

Every override has to be renamed with it. That includes MapFiltersFragment and ScheduleFiltersFragment, which return R.layout.recyclerview, and AttendeeFilterFragment, which returns R.layout.fragment_filter_attendee. There are probably others, so I still need to search the project for getLayoutResId2. Behaviour does not change. A successful build plus a check that each filter screen still inflates its content and binds views is enough.